The heap-cleaner code in Main uses names that don't say what they do. `startHC` is an opaque abbreviation, and `ClearHeap` breaks Java's lowerCamelCase convention for methods. Both should get clear, conventionally cased names so readers understand the background collector loop without guessing. Its behaviour stays unchanged.

Main currently calls `startHC()` from `startApp()`. That method only starts a new heap thread when `heapThread` is null or no longer alive, so repeated `startApp` calls never produce two loops. The `run()` loop calls `ClearHeap()` for as long as `Settings.timeoutMillis` is non-zero. `ClearHeap()` calls `System.gc()` and then sleeps for that timeout. The logic is fine. The problem is readability: "HC" is cryptic, and the capitalised method name reads like a type. I'll rename them to `startHeapCleaner` and `clearHeap`, and update the call sites in `startApp` and `run` in the same pass.

I'm keeping both as separate public methods rather than inlining them into `run()`. Callers elsewhere may depend on them, so I still need to search the project for any other references to the old names. This fits a wider naming cleanup that also touches ImageEditor2's field and menu method names. No behaviour changes, so a test only needs to confirm that the project compiles. It could also check that calling `startApp` twice still leaves a single live heap thread.